The course category popup shows duplicate top-level categories. This happens when a second category response arrives before the list has been read. Each response should replace the top-level categories from the one before it, not add to them, so users see each category only once.

In the response handler of CourseChooseView, I iterate the JsonArray. Any Cate whose pCategoryId is "0" goes into the `list` field, and the rest go into a local `list2`. `list2` is created fresh for each response, but `list` lives on the view and is never emptied. A second or repeated response therefore appends its top-level entries after the earlier ones, and the popup shows duplicates. The existing comment already admits this.

The smallest fix is to clear `list` just before the loop. That way each response rebuilds it from scratch and matches how `list2` already behaves. I could allocate a new ArrayList instead. But anything else, probably an adapter, may still hold the old reference, so clearing in place is the better choice. The adapter still needs a look to confirm it gets notified after the rebuild. I also want to update the comment. A test should feed two responses and check that `list` holds only the second one's top-level categories.